TripInfo, the event passed when a sight is chosen for reading aloud, stores three strings under the names first, second and third. Callers cannot tell which one is the text to read, the player title or the sight id without digging into comments elsewhere. Its fields and accessors should say what each value is, so readers stop mixing them up.

Today TripInfo has fields first, second and third, with a constructor that takes (second, first, third). The class comment only says it holds three strings. The one consumer, onSightsSelected in BottomNaviActivity, carries a comment explaining the mapping. getFirst is the text to read aloud, getSecond the label shown in tvPlayText, and getThird the sight id, which goes into currentSightId. That mapping should live in the type itself. I am renaming to readingText, title and sightId and giving the accessors matching names.

I keep the constructor's argument order (title, readingText, sightId), since every existing call site already passes values in that order. Reordering would silently swap strings at call sites that are not updated. The constructor comment still needs to note the order, because it differs from field order. Every caller of getFirst, getSecond and getThird must move to the new names. That includes onSightsSelected, and probably whoever constructs and posts TripInfo. The onSightsSelected comment that explains first, second and third also needs a look. A test should build a TripInfo from three distinct strings and check that each getter returns the value for its own argument.